The activity that sends a student performance ("biaoxian") record uses generic, uninformative local names, which makes the code hard to follow. Each student taken from the members list is held in a variable called `object`. The string the server returns when a record is created is called `s`. The compressed temporary image file is called `realfile`. A reader has to trace each value back to learn what it holds. The wanted outcome is purely a readability cleanup: every one of these locals gets a name that says what it holds, and the activity's behaviour stays exactly the same.

The activity reads entries of type Object_StudentsList.MemberList_Object from the `members` list in three places. The first is `selectStudent`, which sets the button text. The second is the loop that builds `studentMaps` with title, tag, sign, hasFile and imageurl. The third is the loop that finds the selected student's user id. In all three the local is called `object`, which only repeats its type, and it can be confused with java.lang.Object. I want to rename it `member` in each place, to match the `members` list it comes from.

In the request callback, `onSuccess` receives a string `s`. The code checks it is not empty, then passes it to either `commitShare` or `uploadImage`, depending on whether `finalHasFile` is "n". That value is the id of the newly created record, so `performanceId` states its role. After an upload succeeds, the code builds a File from `tmpPath` and deletes it if it exists; the comment there calls it the temporary file made by compression. Calling that local `realfile` is misleading, so `tmpFile` fits better. One option is to pull the repeated member-to-map logic into a helper. I'm not doing that, because the goal here is naming only, and restructuring would widen the change and add risk.

Every renamed identifier is local: a method-scoped variable, a lambda-free anonymous callback parameter, or a block-scoped File. Nothing outside this file refers to them, so nothing else needs to change. The onSuccess parameter rename does not affect the override signature, since Java matches overrides by type, not by parameter name. I need to check that no existing local or field in those scopes is already named `member`, `performanceId` or `tmpFile`, which would cause shadowing or a clash. The lines I'm touching show none, but the rest of each method still needs a look. Each rename also has to be complete within its scope, so that no stray reference to `object`, `s` or `realfile` is left behind to break the build.

There is no behaviour to test beyond what exists. A build plus a manual pass would cover it. That pass should pick a student, confirm the button text, and send a performance both with and without images. It should then confirm the share is committed and the temporary compressed file is removed. Any existing tests of this flow should pass unchanged.